The note explaining why the base URLs need a trailing slash sits directly above the documentation for the "massage.server" property. That leaves two comment blocks stacked over one field, so the slash note reads as if it describes the property. It should document the URL constants it concerns.

Right now two Javadoc blocks sit back to back above SERVER. The first says Retrofit needs a trailing slash on the base URL and that relative endpoint paths keep the api/on-demand/ segment only because of it. The second explains the "massage.server" system property. A doc comment attaches to the declaration that follows it, so the slash note describes nothing. The field it really concerns is Base_URL, the one whose value ends in api/on-demand/ and whose relative paths depend on that slash.

The simplest fix is to move the block below SERVER so it sits directly above Base_URL, and to leave every value alone. I could merge the two blocks into one above SERVER, but that mixes two separate concerns. SERVER's own comment already covers all three URLs. Nothing runtime-visible changes, so no test is needed beyond making sure it still compiles.